On the picture detail screen, if the album fails to load (for example with no network), tapping the share button in the title bar still starts a share, even though there is nothing loaded to share. The share button should do nothing until the album has loaded, so users never get an empty or broken share.

The share click on ll_title_right builds its share content from the loaded album. When the detail request fails, the screen shows a toast and the album data is never filled in. The click probably then reads missing fields and either starts a share with empty text or fails outright. I will guard the share handler so it returns early when no album has loaded, and not try to build the share from partial fields. The test logs in, goes offline, launches the activity for "p2", waits for the error toast, clicks share, idles, and asserts that the "ShareAction" log tag is empty. That pins down that the share is never started.

The offline helper points the proxy at a closed port, so the request fails the same way as with no network. In the existing collect/uncollect test, the second click on ll_collect can fire while the collected list's reload is still pending. Its stale answer could then disturb the item count the test checks. Waiting for all pending answers between the two clicks takes that race out of the test.